The Plume service use case's execute takes parameters named params and payload, which say nothing about what they hold. Give them names that show one is the gateway's MAC address and the other chooses whether that device is filtered out of the result. Readers and callers should not have to work this out from the body.

Today execute(params, payload) picks its data source from FeatureFlags.isInternetNorthStarEnabled(). It then fetches with params, through either internetNorthStarRepository.getPlumeService or plumeRepository.fetchPodSettings. When payload is true, it passes params and the response to removePlumePod. So the string is the MAC address, used both as the fetch key and as the pod to drop, and the Boolean is a filter switch. I will rename them macAddress and isFilterCurrentMacAddress. This is a naming fix only. The flag check, the throw on a non-Success Outcome and the mapping to Result2.Error(ApiError) all stay the same.

Several sibling use cases get the same treatment, where names like id, params, key or billingCycle are replaced with domain names. The matching interface declaration probably needs the same names, so an override warning does not appear. Any caller that uses named arguments such as params = or payload = would stop compiling and needs a look. Existing tests should pass unchanged. A useful check is that passing true with a MAC address still removes that pod from the response.